When the user switches theme, whether a full theme or only an icon set, the lock screen shortcuts keep their old icons and labels until something else causes a refresh. The theme controller announces these changes only as in-process local broadcasts, and the shortcut controller is not listening for them there. The shortcuts should refresh as soon as any of the theme actions is announced. Otherwise the lock screen looks out of step with the theme the user just picked.

ShortcutCtrl registers its single `mReceiver` in two places. One is the system context via `registerReceiverAsUser` for all users, with the `com.htc.permission.APP_DEFAULT` permission. The other is the HTC local broadcast manager, but only for "com.htc.idlescreen.shortcut.visibility.changed". HtcThemeCtrl sends `ACTION_THEME_CHANGE`, `ACTION_HTC_THEME_FULL` and `ACTION_HTC_THEME_ICON_SET` as local broadcasts, so nothing delivers them to this receiver. My plan is to build the local filter from the visibility action and add the three theme actions to it, keeping the same receiver. Then the existing `onReceive` path sees them like any other trigger. Making HtcThemeCtrl send system-wide broadcasts would also work, but it would put in-process events through the permissioned, all-users channel. A second receiver would only duplicate the dispatch logic. The comment in `onReceive` about which actions arrive locally also needs updating.

Some things still need a look. I have to confirm that `onReceive` actually treats the theme actions as refresh triggers, since its action list is only partly in front of me. I also need to check whether the system filter already lists them, because then a theme change could be handled twice, which is probably harmless but wasteful. Whatever unregisters `mReceiver` from the local manager should cover the new actions, since it is the same receiver object, but that is worth checking too. A test should send each theme action through the local broadcast manager, idle the loopers, and assert that the shortcuts were updated. It should also confirm that the visibility-changed action still works.